Three things break on the order screens when the app goes to the background or the system recreates a screen. A rating screen rebuilt by the system forgets which order and restaurant it belongs to, so the user can't rate the order. After the order detail is paused and resumed, a restaurant cancellation shows its message twice and goes back twice, which closes the app instead of landing on the orders list. And after the detail reloads, an item with no options can show another line's option list. Each of these screens should behave the same after a pause or recreation as on first display.

RatingFragment receives orderId, restaurantID, restaurantName and restaurantPhoto only through its four-argument constructor and keeps them in plain fields. When the system recreates the fragment, it calls the empty constructor, so those fields keep their "" defaults. The recreated screen then has no restaurant name and submits a rating with no order. The usual fix is to put the values in the arguments Bundle, because the fragment manager saves and restores that. The constructor will build the Bundle under keys such as "ORDERID" and call setArguments. onCreateView will then read the values back when getArguments() is non-null. I'm keeping the four-argument constructor so that callers don't change, and reading in onCreateView is early enough for every later use of the fields.

In CurrentOrderDetailFrag, firebaseListner creates a ValueEventListener on refCurrentOrder as a local variable, so nothing can ever detach it. The onPause comment I'm adding says the detail load of the next resume attaches the listener again; I should check that resume really triggers that load. Each pause and resume then leaves one more live listener on the same order node. When the restaurant cancels, every listener reacts. Judging by the symptom, each one shows a toast and performs a Back, so two Backs pop past the orders list and finish MainActivity. I'll make the listener a field and remove it from refCurrentOrder in onPause. The null check on valueEventListener covers a pause that comes before the detail ever loaded. I considered only attaching when no listener exists, but removing it while the screen is hidden also stops background callbacks from acting on a fragment the user can't see, and it matches the reload that already happens on resume.

The third problem is in the items adapter's bind. When itemOptionfinalList is non-empty, it sets rvItemOption to VISIBLE and updates its adapter. When the outer condition fails, it sets GONE. When the outer condition holds but the filtered list comes out empty, it sets nothing, so a recycled holder keeps whatever visibility the previous line left. The first bind happens to look right, but after the reload rows bind onto views that showed other lines. That branch needs an explicit GONE. I also notice the condition calls size() before its null check; that ordering is odd, but it isn't what causes this bug.

The edge cases I care about are a pause before the listener exists, a reload where row positions move onto different holders, and a rating fragment created by callers that still use the old constructor. All three are covered by the changes above.

For tests, the startMain helper needs to keep its ActivityController so that a test can pause and resume. That test should then wait until CustomProgressBar's dialog is no longer showing, so the reload has finished. For the rating screen, MainActivity opens a tab over whatever it restores, which would hide the recreation. So the test should host the RatingFragment in a bare FragmentActivity, recreate it, and check that the restaurant name shows. It should then tap a star, submit, and assert the success toast and that the stored rating carries the right order_id.

For the cancel case, the test opens the placed order, pauses and resumes, and has the restaurant cancel. It waits for OrdersFrag and idles the looper. It then asserts that exactly one toast was shown and that the activity is not finishing. For the rows, the test builds a cart with a mix of option and no-option lines, reloads the detail, and checks two things. The first row, Pepperoni Pizza, must have a GONE option list. The second row must still show its two options, starting with "Large".